The test helper that refills the series list no longer gets fresh data when an earlier test has opened the series grid. LoaderSeries keeps its own copy of the list across tests. Series detail tests should always start from a freshly loaded list, whatever ran before them.

Today loadSeries() clears Data.SERIES and then calls LoaderSeries.load. LoaderSeries probably also holds its own static seriesList. If an earlier test opened the series grid, that list is already filled, so load probably returns the stored copy instead of going to the service. The detail tests then depend on test order. This matters more now, because the grid tests gain a case where picking a category in the series grid's drawer lists movies.

LoaderSeries has no public way to reset that field, and I do not want to add a production hook only for tests. So I will use ReflectionHelpers.setStaticField to set "seriesList" to null before clearing Data.SERIES. The field name is a bare string, so a later rename will break this quietly, and I still need to confirm the exact name and that it is static. I will also put a short comment on the helper explaining the reset. A test should show that the detail screens load correctly after a grid test in the same run.